The recent-videos list, which now also serves the folder tab, relies on the shared video player manager for things it cannot do yet. It cannot tell whether playback is running in a floating window, as background audio, or from private videos. It does not record when a video was last watched, so recent ordering is lost after restart. Its queue also goes stale when the user renames or deletes videos from the list. The manager should expose that playback state, persist last-watched times, and keep its queue and current position correct after renames and deletions.

Right now VideoPlayerManager holds a list of videos, a current index and the sleep timer, and its getInstance takes a Context but discards it. There is nothing for the screens to ask about floating or audio playback. Nothing marks a video as watched, and nothing edits the queue when the user changes the library. RecentVideoFragment already calls setLastPlayTime(video, System.currentTimeMillis()) before starting playback, so the manager has to grow that surface to match its callers.

For the mode state I keep plain flags: floatingMode, audioMode and isPrivatePlay, each with a small setter and query, and dismissFloatingWindow simply clears the floating flag. setLastPlayTime needs storage, but callers pass only the video and the time. Rather than change that signature at every call site, I remember context.applicationContext inside getInstance. The application context avoids holding on to an Activity. The field is updated on each call, which is harmless. The write goes through VideoRepository.saveVideo on Dispatchers.IO so the click path is not blocked. lastWatchTime is set on the item first, so the in-memory list reflects it even when no context has been captured yet and the save is skipped.

Renames and deletions match by videoId, not by object identity, because the fragment's items are probably separate instances from the ones queued here. renameVideo updates every entry with that id. removeVideos drops every entry whose id appears in the given list. Then it recomputes currentIndex by looking up the previous current video's id, so removing earlier items shifts the index correctly. If the current video itself was removed, indexOfFirst yields -1, meaning there is no current video. I still need to check that getCurrentVideo and the next/previous logic treat -1 that way rather than indexing with it.

Tests should cover several cases. Removing a video before the current one keeps the same current video at a lower index. Removing the current one leaves none. A rename updates all entries sharing the id. setLastPlayTime stores the time on the item and hands the video to the repository once a context is known.